In the alarm bottom dialog, the value-change callback for the year and month pickers takes opaque parameters named i and i1. Anyone reading or maintaining it has to look up NumberPicker's callback order to learn which is the old value and which is the new. The parameters and the related comment should say plainly what they mean, with no change in behaviour.

Right now onValueChange(NumberPicker, int i, int i1) returns early unless isDate is set. It then switches on the picker id. For the year picker it indexes mYearStrs with i1 and reads the month from mMonthPicker. For the month picker it reads the year from mYearPicker and indexes mMonthStrs with i1. Either branch then calls buildDayStr. The comment in the year branch already explains that i1 is the new value. That explanation exists only because the name tells you nothing. The callback delivers the old value second and the new value third, so i is the old value and i1 the new one.

I'll rename them to oldVal and newVal, matching the framework's own naming, and update the comment to refer to newVal. Adding a local alias or a longer comment would keep the cryptic signature, so a plain rename is cleaner. The only edits are the signature, the two array lookups and the comment. oldVal stays unused, which is fine. Nothing outside the method should depend on parameter names. Behaviour doesn't change, so a test would only need to confirm that changing the year or month still rebuilds the day list from the new selection.